Absolute frame placement of child views currently goes through the general UI utility helper, which mixes layout with unrelated concerns such as text measurement and backgrounds. Frame positioning should come from the view-construction side of the shared UI code. The goal is one clear home for layout, with identical on-screen placement.

In lxTSwitchView, when the layout size is applied, the text is sized to 0.35 of the view height. Then UiUtils.setFrame places textView across the full width and height, and places imageView at the right edge with width vh*imageScale. The geometry is fine. What bothers me is that UiUtils also handles things like measureTextWidth and setRoundBackground. Frame placement is really about building and positioning views, so it belongs with the view factory helpers. I still need to confirm that ViewFactory.setFrame exists with the same (x, y, width, height, view) float signature and the same behavior. If it does, the call sites can move over one-for-one and the arithmetic stays untouched.

Here I import unnamed.ViewFactory. I keep the UiUtils import, since other files still call UiUtils for measuring and backgrounds, and this class probably does too. The same swap applies across the other custom views and the activities. A test should pin down that the text and image frames, and the padding, come out exactly as before for a given width and height.